The feed tests in PostContentJobsTest are flaky. If the feed changes while a test is looking for a card, for example when a late showcase arrives and pushes the cards down, the helper that finds a card by its text walks the list once, misses the card, and fails. The translate test also waits on the whole screen's text rather than on the card it toggled. These tests need to pass reliably.

Today feedCard scrolls through the adapter positions one time. At each position it waits up to 500 ms for cardWith to find a card with the text. If the list is rebuilt or shifted mid-scan, say because a showcase lands late, the card can move to a position the loop has already passed, and assertNotNull fails. I'll run the whole scan inside an outer AppHost.waitFor with a 10 s bound, so a missed pass starts a new one, reading getItemCount afresh each time. Once the card is found, the existing short-circuit on card[0] ends the loop, and the outer condition returns true. I'd rather retry than wait for the feed to settle first, because nothing tells the test when the feed has stopped changing.

In the translate test, the first check polls visibleText(home) for the French title. feedCard now already waits for that text, so the translated card can come straight from it. I'll keep that view and check that this same card shows the English title again after the second click, using contains on it, instead of matching anywhere on the screen, where another card could also match. Other files in the change stop the urgent broadcast popup from reaching nextStarted and track running jobs in AppHost. That is related to this flakiness but needs no edits here.